In final production builds, everything inside a `<!--#sources-->` ... `<!--#endsources-->` block is dropped and replaced by the configuration's build files. That also drops references to external resources (URLs with a scheme, such as CDN scripts or stylesheets), which are not part of the build. As a result the production page loses them. Those external lines should stay in the final page.

Inside the sources block, a line is kept only when we are outside the block, the output is not final, or the configuration is devel. In a final non-devel build every line in the block is skipped. The assumption is that each line there names a local source that the build output replaces. An external URL breaks that assumption: it is never bundled, so skipping it makes the resource vanish. I want to keep such lines by testing the trimmed line `t` for "://". That is a cheap marker of an absolute URL and matches how these tags are written. Protocol-relative "//host" references would not match, and that is probably acceptable for now. The class Javadoc should mention that external lines stay.

The insertion of the build files probably happens elsewhere and stays unaffected. Tests should check that a final prod page keeps an external script line and still drops local ones.